The navigation class refers to its injection annotations and stream helper through short, unclear package names that do not match the libraries the project uses. It should point at the standard injection annotations and the stream library, so it builds and reads like the rest of the codebase.

Right now the class imports a.a.f and com.a.a.i and marks its empty warmUp injection hook with @a.a.a_2. None of these names says what it is, and they probably do not resolve against the real dependencies. The sibling classes use the same annotation on injected presenters and the same i.a(...) call pattern on lists, and they are being moved to javax.inject.Inject and com.annimon.stream.Stream. So the mapping is clear. a_2 becomes Inject, f becomes Singleton, and i becomes Stream. I'll write the annotation on warmUp fully qualified, as most of the other files do, instead of adding another import.

Whatever uses f and i further down the class still needs a look, probably a class-level scope annotation and some stream calls. Those uses should now resolve to Singleton and Stream. I won't touch the short method names on the stream calls here.

A check should confirm the class compiles and that the injection component still calls warmUp. If the class is indeed scoped as a singleton, it should also confirm repeated lookups return one shared navigator.